The footprint request helper in HttpPersonCenter and its URL constant carry a misspelled name ("FootPrinter"/"FOOT_PRINER") that doesn't match the "footprint" feature or MyFootprintActivity. Rename them to spell "footprint" correctly and update callers, with no change in behaviour.

Right now the "my footprint" endpoint lives in a constant called MY_FOOT_PRINER, and the request helper is myFootPrinter(userId, callback). The helper builds the JSON common_param with uid, page 0 and pagesize 100, then does a GET through OkHttpUtil. The names are just typos. They make the code harder to search and don't match the "footprint" spelling used by the activity and by the backend method UserfootprintList. I'll rename the constant to MY_FOOTPRINT and the method to myFootprint. The URL string, the parameter building and the call stay exactly as they are.

I'm leaving the nearby constants such as MY_FOOT_DELETE alone, so the change stays limited to the misspelled pair. Renaming a public static method breaks every caller. MyFootprintActivity.initData must switch to myFootprint, and I still need to search the project for any other uses of the old names. The main check is that the project compiles. A test could also confirm that myFootprint still requests the same URL with the same common_param.